A nature install should behave as one from its second start onward. Today the activation result, and the host's verdict on whether the install is nature, only live in memory, so a relaunch forgets them and never takes the nature branch. The launch flow needs a test proving that a kept nature activation drives the second start: the ad config is fetched early and the app goes straight to the main screen.

The activation class used to hold its result in an in-memory field, so `c.a().i()` was false on any later start. It now reads the result back from a preference store, and before settling it asks the host's `PrejudgeNatureHandler` on a worker thread. The launch flow has nothing covering the path this enables, so I am adding a test in `LaunchActivityTest` using its existing helpers: `launch`, `answer` and `awaitOutcome`. In the first start, the local server answers nature (no advertising id) and I answer the dialog with the positive button, which I expect is the test host's prejudge agreeing. I then await an outcome. No GET request may have reached the server yet, so that any later GET can only come from the second start.

In the second start, the kept nature result should send the launch into the nature branch. That branch fetches the ad config ahead of time. The app's permission lists are empty, so all permissions count as held and no prompt appears. The outcome intent must target `MainActivity`. The ad config fetch is asynchronous and may land after the intent, so I wait with `AdTestServer.waitFor` before asserting that a GET was seen. Otherwise the test would be flaky.